SendMessageHandler captures the database's unsent-message DAO and the message repository once, the first time the object is used. If the database is closed and reopened later, for example on logout/login or a reset, the handler keeps writing to the stale instance. It should always use the currently open database.

Right now `messageUnSendtDAO` is a val initialized from `IbraqDatabase.getInstance().unSentDAO()` when the singleton object is first touched. `messageRepo` is likewise a single `MessageRepo()` built at that point. Because `SendMessageHandler` is a process-wide object, those references outlive any database instance that gets replaced. `MessageRepo` probably resolves its DAOs at construction too, so caching it has the same problem. I am turning both into getters so every access reads `getInstance()` afresh.

I could add a reset hook that reassigns the fields when the database reopens. That needs lateinit vars and a caller that remembers to invoke it, so getters are simpler. The cost is one lookup per use, plus a new `MessageRepo` per access, which should be cheap but needs a look. Callers that stash the DAO or repo in a local across a long job could still hold an old instance, so those spots need checking. A test should close and reopen the database, then confirm that sending and queuing unsent messages hit the new instance.